On the caller ID settings screen, pressing back after changing text-to-mobile closes the screen straight away, before the server has answered. A success message then appears after the screen is gone. If the server refuses the change, for example because a number is not ten digits, the user never sees why. The screen should stay open until the reply comes. On success it should close once the confirmation is dismissed. On failure it should stay, show the error, and not leave a loading indicator up.

Right now saveCIDNotificationSettings calls finish() right after sending the enable request, and right after doCallerIDSmsDisable for the disable path. The existing comment even admits that the success and error messages may arrive after finish(). The handler branches for the enable/disable results (the 136 and 137 error codes, plus the success dialogs) therefore run against a finishing activity. I'll drop both finish() calls. Instead I'll pass a click listener to UIUtil.showCustomDialog on the two success dialogs. The listener dismisses the dialog and then finishes, so the screen closes only when the user taps OK. I considered finishing directly in the success handler, but that would bring back the race with the dialog. Tying the close to the dialog's button keeps the message visible.

The error branches already restore the checkbox and contact section. With the screen now staying, the progress dialog shown while saving would be left on top, so both 136 and 137 need Util.dismissProgressDialog first. The success branches probably already dismiss it, but I should check.

In the tests, the enable test should assert the screen is not finishing right after back. It should assert it is finishing after tapping OK. A new test should send a short second number the server rejects. It should then check that the saving-error dialog appears, the activity stays, the checkbox is unchecked, no "loading_progress" fragment remains, and callerId stays false.